The record-store helpers that save, load and read game records only close the store when everything succeeds. If an error occurs after the store is opened, such as the store filling up during a save or a failure while enumerating or reading, it stays open. The routine that reads strings from a resource stream also never closes its streams. On small devices these leaks pile up and can break later record operations, such as deleting a store. Every path should release what it opened, and the existing return codes should stay the same.

Today `saveRecord`, `loadRecord` and `readRecord` each declare `store` inside the `try`, open it, enumerate, then add, set or get the record, and call `closeRecordStore()` as the last step before returning. Any `RecordStoreException` thrown after `openRecordStore` jumps to a catch that only returns a code: 1 for `RecordStoreFullException`, 3 or 2 or null otherwise. The store is never closed on that path. Record stores are reference counted per open, so an unmatched open keeps the store open. Later operations that need it closed, probably including `deleteRecordStore`, will then fail. The string-reading routine near the end has the same problem with `reader` and `input`: its empty `catch (Exception e)` swallows errors, and neither stream is ever closed, even on success.

I want the close to happen in a `finally` block. To allow that, I hoist `store` out of the `try` and set it to null. If `openRecordStore` itself throws, for example `RecordStoreNotFoundException` in the load and read helpers, there is nothing to close, so the null check handles it. `closeRecordStore` can throw too. I wrap it in its own try/catch and ignore the exception, so the status code or data already chosen by the try or catch still reaches the caller. Copying a close call into each catch block would also work, but it duplicates code and is easy to miss on the next change. For the streams, the `finally` closes `reader` and then `input` inside one catch-all. If either is still null because opening failed, the resulting exception is simply swallowed. If `reader.close()` throws, `input.close()` is skipped. Closing the reader probably closes the stream under it anyway, but that is worth checking.

Callers see no change, so nothing else needs to be edited. A test should force `addRecord` to fail with a full store and check two things: that `saveRecord` still returns 1, and that the store can then be deleted, which proves it was closed. A second test should open a store holding zero or two records through `loadRecord` and check that it returns null and leaves the store closed.